Logging calls in this class, and across the codebase, go through oddly named Log methods such as Log.ParseError, and these say nothing about severity. Error paths should log at the standard Android error level, so that messages are consistent, filterable by level in logcat, and readable to maintainers.

Here, in AuthFailureError's stat-fetch path, the unknown-typename branch and the ApolloException catch both log through Log.ParseError. The name reads like an error type, not a log level. Related files use the same pattern with Log.NoConnectionError and Log.NetworkError, so the naming is unclear throughout. Both sites here are clearly error conditions: an unrecognised __typename falls back to ERROR_UNKNOWN, and the exception path maps to network, unavailable or other statuses. So I am switching both to Log.e with the same TAG and message text. Nothing else in the control flow changes.

This cannot be a local edit. The same substitution has to happen wherever the unclear calls appear: debug-level calls become Log.d, the informational one becomes Log.i, and stack-trace formatting goes to Log.getStackTraceString. Behaviour should stay identical. A test should confirm that each outcome still maps to the same StatsStatus. It would probably also help to check that the error message is emitted at error level.